The temperature dial's colour and size inputs carry names that say something else. The two fields holding the colour are named like font families. The constructor's width and height arrive as `backgroundResId` and `imageResId`, as if they were resource ids. The class docs even have to explain that these "resource ids" are really pixel sizes and that the "font" strings are colours. Anyone changing the dial's geometry, tap regions or theming has to translate the names in their head. The names should say what the values are: a colour and two pixel dimensions. The drawing and the touch behaviour must not change.

Today the dial keeps its colour in two public strings, `fontFamily` and `fontFamilyAlt`. Both get the same value in the constructor and in `onColorChanged`. Every `ColorUtil.applyColor` call in the drawing code passes one of them with a prefix of "#", "#99" or "#66". Only currentText reads `fontFamilyAlt`. The constructor's two int parameters, `backgroundResId` and `imageResId`, are used purely as pixel width and height. They are stored into the `width` and `height` fields and feed every derived measure: `strokeUnit`, `baseline`, `labelBaseline`, the fractional widths, `arcTop`, the tick positions and `arcRadius`. They also bound both tap regions that call `WeatherUtils.openWeatherApp`. Nothing about them is a resource. The naming is simply wrong, and the Javadoc works around it.

I'll do this as a pure rename, not a restructure. The fields become `colorHex` and `currentTextColorHex`. I'm keeping two fields rather than folding them into one, because currentText is deliberately coloured from its own field. Merging them would remove that hook even though both currently hold the same value. The constructor parameters become `width` and `height`. The same-name route is tempting because the fields already exist, and it reads naturally. The cost is shadowing, so I have to write `this.width = width` and `this.height = height` when storing. In `onColorChanged` I'll name the parameter `colorHex` and assign through `this.colorHex`.

The shadowing matters most inside the two anonymous touch listeners. They currently capture the int parameters, not the float fields, in expressions like `backgroundResId * 2 / 3.0f` and `imageResId - imageResId / 8.0f`. After the rename, `width` and `height` inside those listeners still resolve to the constructor parameters, so the arithmetic stays the same. Both are parameters the constructor never reassigns, so the capture stays legal. In the early-return branch for a zero size, the fields are never set. That branch therefore has to keep reading the parameters, and the shadowing makes that happen automatically. The existing comment there says neither hit region can match with one size at zero. I'm not changing that logic, only the names it reads.

I'm rewriting the docs alongside the code. The constructor Javadoc will state that width and height are in pixels and that `colorHex` is six hex digits without '#'. The prefixes prepended at each call site are why the leading '#' must be absent. The call wrapping those prefixes, `android.support.v4.media.b_2.g`, has an unclear name. I'm leaving it as is and only swapping the field argument. The `onColorChanged` doc and the inline comment at the currentText colour call will name the new fields.

Because the fields are public, anything outside this class that reads or writes `fontFamily`, `fontFamilyAlt`, or the `width`/`height` fields needs checking. So do callers passing positional constructor arguments, whose order is unchanged. Those callers probably only construct the dial and call `onColorChanged`. I still need to search the project to be sure, since a rename of public fields can break other files.

A test should show that behaviour is identical. For a 600 by 600 dial, `strokeUnit` should be 10, `baseline` 210, `labelBaseline` about 307.86, `arcTop` 360 and `arcRadius` about 51.15. Those are the values the comments already document. A tap in the bottom eighth, and one inside the currentText box, should still open the weather view. With a zero width or height, no tap-region hit should occur. After `onColorChanged`, both colour fields should hold the new value, and `invalidate` should run only when attached.